The parameter names in the game canvas base class say nothing. Key events, key states and frame timing all pass through arguments called `n`, `n2` and `b`. That makes the input ring buffer, the press and release handling, and the frame pacing in `waitFrame` hard to read or review. Every parameter and local in these methods should get a name that says what it holds: a key, a key code, a state, milliseconds, the time left in the frame. Behaviour must stay exactly the same, since this is only about readability.

Today the input path works like this. `onKeyEvent(n, n2)` maps a raw code through `mapKey` and passes it on to `setKeyState(n, n2)`. That method records `keyStates[n] = (n2 != 1)`. If the canvas is shown and either `destroyed` is set or `n2 != 2`, it enqueues the key as a byte, with bit 128 set unless the event is a release. `enqueue(b)` writes into a 64-slot ring buffer and drops the event when the buffer is full. `pollKey` reads a local `n` back out, or returns -1 when the buffer is empty. `isKeyDown(n)` accepts 0 to 24 and throws otherwise. `waitFrame(n)` either waits in 100 ms steps while the canvas is in the background, or repaints and then sleeps for `n2`, the time left in the frame.

Nothing here is broken. The trouble is that `n` sometimes means a key index, sometimes a raw key code and sometimes milliseconds. `n2` means a key state in one place and a remaining duration in another. A reader has to work out each meaning again at every step, and the 1/2 state convention is especially easy to misread.

I'll rename only and leave the structure alone. The names are `key`, `keyCode`, `state`, `millis` and `remaining`, plus `key` for the polled local. It is tempting to add named constants for the state values 1 and 2, or to pull out the 128 flag. That would put new identifiers into the class and goes beyond a readability pass, so I'll leave it out. Parameter names are not part of any call site, so callers need no change. The same kind of cleanup is happening in `MusicPlayer`, which now takes `data` and `loop`, and in the `fighter` test helper, which now takes `health` and `knockDownDamage`.

There is one detail besides the renames. In `enqueue`, `(short)b` becomes a plain assignment of `key` into the `short` array. Java widens a byte to a short implicitly, with the same sign extension as the explicit cast, so the stored value does not change. That includes bytes with bit 128 set. I'll leave everything else as it is: the full-buffer test `(queueTail + 1) % 64 != queueHead`, the `millis >= 0` guard in `waitFrame`, and the `Math.abs` use for both the sleep and the `frameTime` advance.

Tests should pin down the current behaviour, so that a rename which accidentally swaps two variables gets caught. They should check that:
- keys come out of `pollKey` in the order they went in;
- `pollKey` returns -1 when the queue is empty;
- an enqueue is dropped once 63 entries are waiting;
- `isKeyDown` throws for -1 and 25;
- `setKeyState` with state 1 clears the key and enqueues it without bit 128, while other states set it and include the flag;
- state 2 is queued only while `destroyed` is set.